The DMT parent profiles screen always reports that an NE holds at most 16 profiles, whatever the NE really allows. The limit should come from what the NE itself reports in its system parameters, and show as 0 when that value is not known. This code also has to build on an older Java level that has no lambdas or method references.

Today getMaxProfiles in DMTParentProfilesSet returns a fixed public constant, MAX_PROFILES, set to 16. The view's max-profiles label therefore shows the same number for every NE, even one that holds fewer or more. The NE's system parameters are the right source, so I read getMaxDmtProfiles from getMetaLightNE().getSystemParams(). That value is an Integer and can be null when the parameter has not been read or the NE does not report it. In that case I return 0 instead of falling back to 16, so the screen never claims a limit the NE has not given. I drop the constant entirely. Anything else that still refers to it needs a look, and the accessor on SystemParams has to exist there.

Separately, refresh() hands itself to the TL1 worker with this::refresh when called on the event thread. Other classes are also being moved off lambdas, so I replace it with an anonymous Runnable that calls refresh(). A test should check that getMaxProfiles returns the system parameter's value when it is set and 0 when it is null.